On the add-bank-card screen, the dialog's negative button ("abandonBinding") sends the user into the auth helper instead of the pay-password screen. It should ask for the pay password with type 7, which then continues to bank-card setup, like the app's other pay-password prompts.

Today `abandonBinding` calls `AuthHelper.getInstance().verify(AddBankActivity.this, 7, false)`. `AuthHelper` is meant for the Taobao private-domain authorization, so a pay-password request of type 7 does not belong there. The other screens are also spread across `PayPasswordManager`, `ClaimDialogHelper` and `PasswordDialogManager` for the same job. I am moving them all onto one pay-password helper. Its `showPasswordInput(context, type, allowPasswordFree)` opens `InputPasswordActivity` with `key_password_type`, and type 7 goes on to `SetBankActivity`. Here I only swap the import and the call, and keep the arguments 7 and false.

Passing false matters. Even a user with password-free payment turned on must still see the password screen, not get an immediate `PasswordEvent`. The context is the activity itself, so no `NEW_TASK` flag is added. A test should check that the negative listener starts `InputPasswordActivity` with type 7, including when `isPasswordFree()` is true.